The registration info screen wires its "done" button and validation messages through helpers whose names say nothing, such as g_2.d(...).n(...).g(...) with a c_2<Void> callback, and through AppUtils.Formatter. The sibling screens are being moved to the plain RxView click stream with Action1 and to toast and debug helpers called directly on AppUtils, so this screen should match them. Behaviour must not change. Taps on done still register at most once per second, the same Chinese validation messages still appear, and the release or debug push tag is still chosen the same way.

Right now the done button on this screen gets its click stream from g_2.d on the button. That stream goes through n(1, TimeUnit.SECONDS) and then g with an anonymous c_2<Void> whose method is a. From the comment above it, n is the throttle that allows one click per second and g is the subscribe. The callback reads the nickname, password and invite code fields and trims them. It rejects an empty nickname, a nickname over 12 characters, an empty password, a password under 6 or over 20 characters, and shows a toast through AppUtils.Formatter.showToast each time. After that it calls the API. On success it picks a "release" or "debug" tag through AppUtils.Formatter.isDebug. The error and failure handlers also toast through AppUtils.Formatter.

The trouble is readability and consistency, not logic. The single-letter names hide what the chain does, and the reset-password, SMS-verify and modify-password screens are moving to the same pattern in readable form. The modify-password screen already calls AppUtils.showToast without going through Formatter, and the welcome screen is switching to AppUtils.isDebug. Once the other screens stop using Formatter, this one becomes the odd one out. It probably stops compiling too, if the Formatter members go away.

So I map each call straight across. g_2.d becomes RxView.clicks, n becomes throttleFirst with the same 1-second window, and g becomes subscribe. The callback becomes an Action1<Void> with call(v: Void?). Every AppUtils.Formatter.showToast and AppUtils.Formatter.isDebug turns into AppUtils.showToast and AppUtils.isDebug with the same arguments. I keep the anonymous object and don't convert it to a SAM lambda like the modify-password screen does. With the object, the bare return statements in the validation branches still leave call, so no labelled returns are needed. I considered adding a small shared "throttled click" helper, but the other screens spell the chain out inline, and matching them keeps this change mechanical.

A few details need care. The throttle must stay at 1 second here, even though the other screens use 2. The message strings and the limits of 12, 6 and 20 must stay exactly as they are. The Void? parameter stays nullable and is unused. I also need to check that the rxbinding and rx imports resolve to the versions the other activities use. Finally, I should grep the rest of the project for any remaining Formatter or g_2 uses, because those would break if the old members disappear.

For tests, I'd pin down four things. Two taps on done within one second must send only one registration request. Each invalid-input case must show its exact toast and not call the API. The tag set must contain "release" when the app is not debuggable and "debug" when it is. Server errors must show the returned message, and network failure must show "网络异常".